In the shared-folder full-screen viewer, a video file gets only the generic open-with page. It should get its own page, one that plays the file from the NAS in the app's video player, the same way audio files already play in the music player.

Today FilePagerAdapter switches on the file type and builds typed pages for text, APK, audio and image. Video is not among them: its case, which creates ShareFolderVideoFragment, still sits in FilePagerAdapterPendingCases, so fragment3 stays null and a video falls through to the open-with page. The page needs a fragment that plays the video. I am writing it on the audio page's pattern, because FullscreenFragment already handles tap-to-toggle and play. Any tap other than the play button toggles full screen. Play starts VideoActivity with the download URL from ShareFolderRepository.buildDownloadUrl and the file name. If the file or activity is null, nothing starts.

Once the page exists, the FILE_TYPE_VIDEO case moves from the pending class into FilePagerAdapter. Both header comments then need updating so that only the encrypted-image page is listed as waiting. The test should open a .mp4 in the viewer and click play. It should then check that the started intent targets VideoActivity, carries FILE_NAME "c.mp4", and has a URL that actually serves the file's bytes.